The model setter consumers, ModelBuilderSetter among them, route a builder and a value to a per-type setter by case index. Today they call builder types named b_2 through setters with opaque names such as V, K, Y0, e, n, Z0, a and I1. Nobody can tell from the call which field is being set: which S3 bucket destination, which retention mode, which topic configurations. That makes mistakes hard to spot in review. The wanted outcome is for each case to read as the builder type and the field it sets, with the same behaviour per case.

ModelBuilderSetter is a BiConsumer that switches on an index. Cases 0 to 6 each cast the first argument to one model's builder and the second to the value type, then call a single setter. The default case handles SelectParameters. The builders are referred to as nested b_2 types, and the setters have names like V, K, Y0, e, n, Z0, a and I1 that say nothing about their fields. For example, case 2 passes a List to NotificationConfiguration's builder, and it is unclear which list that is. The comment at the top already explains the failure modes: a mismatched builder or value throws ClassCastException before anything is set, and a null value passes the cast and reaches the setter unchanged. That holds however the types are spelled.

I will use each model's Builder type and its named fluent setters: s3BucketDestination, mode, topicConfigurations, storageClass, displayName, role, prefix and expressionType. Renaming a method or two in isolation would leave the others as opaque as before. The sibling consumers (ModelFieldSetterConsumer, ModelSetterBiConsumer, RetentionSetterConsumer and BuilderSetterConsumer2) get the same treatment together with this one, so every call site uses the same vocabulary. The case numbering, casts and value types stay as they are, so any caller that picks a case index still gets the same field.

The models' Builder interfaces need a look to confirm that each named setter accepts exactly the value type the cast produces. The String mode and the raw List for topicConfigurations matter most here. A test should build each model through its case index and assert that the intended field holds the value. It should also pin down that the default branch sets expressionType, that a null value reaches the setter, and that a wrong builder type throws ClassCastException.